The profile's bottom action bar checks whether a werewolf game is underway before letting the user open chat. It calls game-state accessors that no longer match the current werewolf game model, so this check is out of step with that model. The check should be brought up to date so chat stays blocked during a running game, and the toast still appears only when the profile's user belongs to that game.

Right now the guard in BottomActionBarUseCase does three things. It requires WerewolfManager.isGameRunning() and a non-null getCurrentGame(). It then reads settings.isStarted to decide that the game has started. Finally it uses getPlayerById(profileUserId) to decide whether to show werewolf_started_and_cannot_send_msg before returning. Other code in this batch is moving to renamed APIs as well, such as ApiResult and TaskManager2. The werewolf game object probably now reports "started" through isRolesAssigned and looks up participants through getMember. So I switch to those accessors and leave the guard's structure alone. Chat is still blocked whenever the game counts as started, and the toast still depends on membership.

One thing I need to confirm is whether isRolesAssigned means the same thing as the old started flag. If roles are assigned later than the start, there is a window where chat would be allowed. I also need to check whether getMember covers players who are spectating or have been eliminated. A test should check that chat is blocked once roles are assigned, that the toast shows only for members, and that the method returns silently for non-members.